Many cursor-reading helpers are typed against BlogFieldsBuilder. That includes TransportContextQuery, ContextListMapper and the tagged callbacks. These helpers read the datatransport event store's tables (transport_contexts, events), so the type they depend on is misnamed and misleading. Code that queries or records events should name the event store it actually works with. The query results and mapping behaviour must stay exactly as they are now.

Today TransportContextQuery implements BlogFieldsBuilder.Function, and its apply method casts the input to SQLiteDatabase. It runs the DISTINCT join of transport_contexts and events, then passes the cursor to BlogFieldsBuilder.withCursor with ContextListMapper.DEFAULT. Nothing about that relates to blog fields. The helper really belongs to the persistence event store, which already exists as SQLiteEventStore with a nested Function type and a tryWithCursor helper. I am pointing at that store rather than keeping the old name as an alias. Keeping both would leave two names for one concept. It would also leave places like TaggedCallback calling a recordDropped that is really recordLogEventDropped.

In this file the work is to import SQLiteEventStore, switch the implemented interface to SQLiteEventStore.Function, and route the query through SQLiteEventStore.tryWithCursor. The SQL text, the column order that ContextListMapper depends on, and the raw List cast all stay unchanged. Every other implementer has to move at the same moment, or the shared function type will not line up. That covers ContextListMapper, OrderPriceWriter, CursorIdMapper, PlaybackPositionMapper, CheckoutBundleMapper, ProductDetailTabCallback and TaggedCallback. I still need to check that tryWithCursor closes the cursor and returns the mapper's result the way withCursor did. A test should run the query against a database holding duplicate event references and contexts with no events. Each referenced context should appear once and unreferenced ones should be absent.